LockDelayCallback declares ProgressListener, yet its only callback is onProximityChanged, and it checks the current app through LockSettings. It should implement the proximity listener interface and query the app-lock state holder the rest of the lock code is moving to. Then the delayed relock keeps firing for proximity events.

LockDelayCallback implements ProgressListener, but the only method it provides is onProximityChanged(float). Each time that fires and the package is not the current app, it calls removeMessages for MSG_REMOVE_UNLOCKED_APP on the owner's handler and then obtains a fresh message. The comment says this pushes the pending removal 500 ms later, so only the last one fires. The declared interface does not match what the class does. The neighbouring code (AppLockManager2, LockMessageHandler, AppLockTaskListener, AppLockTipManager) is switching from LockSettings to AppLockManager3 and from BackgroundExecutor to ProximityLockManager. If this class keeps the old names, it will not line up with them.

I am only changing the interface to ProximityListener and the isCurrentApp lookup to AppLockManager3. The debounce logic stays as it is. I will still check that ProximityLockManager registers these callbacks as ProximityListener. I will also check that AppLockManager3 has isCurrentApp with the same meaning. removeMessages still drops pending removals for every package, as the comment notes. A test should show that a run of proximity callbacks for a non-current package leaves exactly one pending MSG_REMOVE_UNLOCKED_APP. It should also show that callbacks for the current app schedule nothing.